LowHighWidget still calls its libraries through opaque single-letter names: `rv.a(...)`, `v.c(...)`, `b.c.b.b.d_2`, `FirebaseFirestore.getInstance().a(...).a(...).a()`, `a.g.a.a_2.a(...)`. These names do not say which RecyclerView, HTTP, Firestore or color API is meant. That makes the widget hard to read and review, and it ties it to names that are not the libraries' public API. Sibling widgets are getting the same treatment. I want this widget to call the named public methods of RecyclerView, Ion, Firestore and ContextCompat directly. Its behaviour stays exactly as it is now.

The widget does four things through library calls whose names tell me nothing. It sets up the hourly RecyclerView with a horizontal divider and a scroll listener, both attached through `rv.a(...)`. It posts a form body with id, api and cityid to `indexStoreUrl` using a ten-second timeout. The result goes through `ForecastLoader` and on to `ForecastResponseCallback`. When ads are enabled and the city matches, it fetches a Firestore document keyed by city id and hands it to `FirestoreForecastCallback`. It also reads the high-line chart color twice through `a.g.a.a_2.a`.

The only problem is readability and coupling to these meaningless names. Two overloads both called `a` on RecyclerView are impossible to tell apart without looking up the signatures. The request chain through `o`, `d_2` and `i` hides that this is an Ion load → timeout → body → as → setCallback pipeline.

I map each call to the public method it corresponds to, guided by the argument types. The divider decoration becomes `addItemDecoration`, and the scroll listener becomes `addOnScrollListener`. `v.c(context)` becomes `Ion.with(context)`, typed as `LoadBuilder<Builders.Any.B>`. The next call becomes `load("POST", url)`. The int argument becomes `setTimeout(10000)` and the map argument becomes `setBodyParameters(body)`. The cast to `i` becomes a cast to `FutureBuilder`, followed by `.as(loader).setCallback(...)`. On Firestore, the chain is `collection(key).document(id).get().addOnCompleteListener(...)`, and the color lookup is `ContextCompat.getColor`. The other widgets, `HumidityWidget` and `HourlyForecastFragment`, and the fallback path in `RequestCallback` are being mapped the same way. I keep this file's choices consistent with them, including the same generic builder type and the same `FutureBuilder` cast.

I could also restructure the chain, for example by dropping the cast or inlining the builder. I don't, because the aim is a name-for-name translation. Each call keeps its position and arguments, so the result can be checked against the current code one call at a time. Reshaping can come later.

Things to watch: the two `rv.a` calls take different argument types, so each must map to the right method. `addItemDecoration` takes an `ItemDecoration` and `addOnScrollListener` takes an `OnScrollListener`. `HourlyScrollListener` must actually extend `RecyclerView.OnScrollListener`, and I'll check that. `ForecastLoader` must fit what `FutureBuilder.as` accepts, and `ForecastResponseCallback` must implement Ion's `FutureCallback`. `FirestoreForecastCallback` must be an `OnCompleteListener` for the document snapshot task. These classes probably keep the same opaque method names inside them. If so, their overrides need renaming too, for example `onScrolled` and `onCompleted`, or the types won't line up. That is outside this file and still needs a look. The `androidx.core` dependency for `ContextCompat` should already be on the classpath, since AndroidX RecyclerView is used.

Nothing else about the behaviour changes. The ten-second timeout, the three body keys, the POST verb, the color resource and the city/ads guard all stay as they are. The Ion imports replace the `b.c.b` ones. I use fully qualified names for `Builders.Any.B` and `FutureBuilder`, matching the sibling widget.

For tests, the key thing to pin down is that the request is built the same way. It should go to `indexStoreUrl` with method POST, a timeout of 10000, and body parameters id and cityid carrying the given city id and api carrying `cityForecastKey`. The callback chain should then reach `showForecast`. A second test should check the Firestore path: it should query the `cityForecastKey` collection for the document named by the city id, and only when `isAdsEnabled()` and `matchesCity` both hold. Beyond that, the code compiling against the real library APIs is itself the main check.